When a private message arrives by push from someone other than the person in the open chat, it should still be saved but must not show up in the current chat screen. Today the open chat can show messages from other conversations. That mixes up conversations, so a user could see someone else's message in the wrong chat.

In ChatActivityTest, the chat with dota2baby is opened, and then pushes from dota2baby are sent through BaiduPush.PushMessage. Each push should add one row to the chat list. Nothing checks what happens when a message for a different conversation comes in while this chat is open. The likely cause is that the message broadcast is taken by whatever chat is listening, without comparing the sender to the chat's party. The fix is probably for the chat to filter incoming messages by conversation while the push path keeps storing every message. I would rather filter on the receiving side than stop the broadcast, because other screens, such as the lobby, still listen for the same broadcast.

For the test, I push a message from xiaohong to xiaoming first and wait until delivered() holds exactly one entry, which proves the message was stored. Then I idle the main Looper so any broadcast handling runs, and assert that the chat list is still empty. After that, the existing dota2baby pushes must each add a row as before. The Looper idle matters. Without it, the empty-list assertion could pass only because the broadcast had not been handled yet.